The reporting code in DapReportManager is hard to read and review. Parameters and locals carry meaningless names such as str, str2, i, i2, list, list2 and string, so a reader cannot tell an event id from a search word, or a stored pid from the computed process type, without tracing every use. The doc comments also refer to these names ("If str is null", "i == 1"). Give them names that say what they hold, and make the comments match, with no change to what gets reported. The same goes for the companion H5 page-load callback.

Today reportEvent takes a Context, a String called str and a LinkedHashMap. The str is the action code. It is set on the ReportInfo and logged only when non-null. Inside, str2 collects the udid. On non-EMUI devices it is blank. On EMUI it is the obtained udid when present, otherwise the login session key. A local called string holds the persisted TID, which is created from a dash-stripped random UUID the first time and saved. None of these names says any of that, and the Javadoc refers to "str" as if the reader already knew what it meant.

The other methods have the same problem. In reportPullUp, i is the last stored pid, defaulting to -1, and i2 is the derived type: 0 when nothing is stored, 2 when the pid equals the current one, 1 otherwise. reportSkuInfo takes list, list2 and i, where i selects a load (1), a click (2) or nothing. Its str and str2 are the JSON forms of the two lists, or null when the lists are null. reportSearch takes str and str2, which are the search word and the search type. reportNativePageLoad and reportNativePageExit take str, which is the activity's simple class name used as the URL value. reportComponentClick and reportPageLoad pass their str straight through as the event id.

The fix is purely to rename things. I rename the event id to eventId everywhere it is forwarded to reportEvent, and the udid and tid locals to udid and tid. In reportPullUp the names become lastPid and processType, and in reportSkuInfo they become skuCodes, skuGroups, reportType, skuCodesJson and skuGroupsJson. reportSearch gets searchWord and searchType, and the native page methods get pageName. The skuCodes and skuGroups parameters now shadow the fields of the same name, but the method already assigns through this.skuCodes and this.skuGroups, so the assignment still targets the fields. I want to keep the explicit this. I considered cleaning up oddities such as the throwaway new SafeGsonUtils() instances, the bare LoginManager.getInstance() call, or the integer versus string "click" values. I leave them alone, because any of those might change observable behaviour, and this task is about naming only.

The Javadoc on reportEvent and reportSkuInfo has to be reworded so that it names eventId and reportType instead of str and i. The inline comments elsewhere already describe behaviour and stay correct. The companion DapReportManager$5 callback gets the same treatment: its str parameter becomes url, and the misleading lastIndexOf local, which actually holds the result of indexOf, becomes queryStart. The behaviour of cutting from the first '?' stays exactly as it is.

For edge cases, every branch must behave identically. A null eventId still skips setActionCode and the log line. A null context still skips uid and tid but still calls getIMEI. A stored pid of -1 still maps to type 0, and the pid is saved only when it differs. A null list still puts a null value, not "[]", under SKUCode or SKUGroup. Other values of reportType still send nothing, but the lists are still stored first. Log strings and map keys must not change, because downstream analytics depend on them.

A test should pin down that behaviour rather than the names. It should cover the processType mapping for a missing, equal and different pid, and check that the SKUCode and SKUGroup values are null for null lists. It should confirm that reportType 1 and 2 choose event ids 100030001 and 100030401 with the right load or click key, and that no event is sent for other values. It should also check that the H5 callback reports everything before the first '?'.